The banner feature's public types have been renamed in the alritor UI module. The view state type is now called AlriTorViewState, and the effect cases are now Dialog, MultiPlusAnimation, NoTaxAnimation and SuperSubAnimation. Because of this, the activity that hosts the banner no longer compiles. It still refers to the old names.

The activity needs to follow the new names and keep working exactly as it does now. A Hidden banner state marks the banner as not visible. A dialog effect shows a basic message. Each animation effect sets the matching tax display mode on the main view model.

At present the activity watches alriTorViewModel's view states. It calls mainViewModel.setBannerVisible with true for any state that is not Hidden, and the comment above that call explains the rule. It also passes each effect to handleBannerEffect. That is an exhaustive when over AlriTorEffect: the message-carrying case goes to showBasicMessage, and the three object cases set TaxDisplayMode to MULTI_PLUS, NO_TAX or SUPER_SUB. The alritor module now exposes AlriTorViewState instead of AlriTorState. The effects are now Dialog, MultiPlusAnimation, NoTaxAnimation and SuperSubAnimation. So the import, the Hidden check and every branch of the when point at names that no longer exist.

The fix is a straight rename at each use site, with no change in behaviour. I could add typealiases or deprecated forwarding names in the alritor module so callers can move over slowly. That would keep two vocabularies alive, though, and this activity is probably the main consumer. Updating it directly is cleaner. The one thing to check is that the Dialog case still has a property called message that showBasicMessage accepts as appMessage. I also need to confirm the animation effects are still objects and not data classes, because the when matches them by equality and not with is. Since the when is used as an expression, the compiler will flag any effect case I miss. The rest of the project also needs a look for any other references to AlriTorState or the old effect names, probably in the alritor module's tests and previews.

A test should pin down the mapping. A Hidden view state gives setBannerVisible(false) and any other state gives true. Dialog leads to showBasicMessage with the message from the effect. Each of the three animation effects sets its matching TaxDisplayMode.